The host interface that components use for background work has renamed its method. FileStorage's async save and load methods still call the old name, so they no longer compile against the host. They should use the renamed background-execution method, and their behaviour should stay the same.

FileStorage's saveObjectAsync-style method, loadObjectAsync and saveBytesAsync each wrap a save or load in an anonymous Runnable and pass it to host.runAsync. The comment says the work runs on the host's background executor and the result comes back through host.postResult. Other code in this same change moves to runInBackground (UploadClient, Document), and runOnUi replaces postToUi. That points to a project-wide rename of the host API, so FileStorage has to follow. The fix is to swap runAsync for runInBackground at each call site. I am leaving the Runnable bodies and the saveObjectSafely, loadObjectSafely and saveBytesSafely calls alone.

A wrapper or adapter that keeps runAsync alive is possible, but it would leave two names for one thing, so a straight rename is cleaner. I still need to look at whether host.postResult was renamed as well. Any other runAsync callers in this file or elsewhere need the same rename. A test should check that each async method still runs its work off the caller thread and delivers exactly one callback, with a null message on success.